The focus-filter subclasses built on SlotFilterWorld each reach the shared base under their own names: an item list here, control, slot or selectable lists elsewhere, and several different ways to read and move focus. The drop manager should use the same base vocabulary as its siblings so the filter code reads and builds consistently, with no change in behaviour.

Today ClassifyDropManager reads the focused entity from focusedEntity, checks membership through getItems(), and moves focus with focus(...) once every target is filled. In mode 1 it goes to submitButton when sessionData has no next item and to nextButton otherwise; in other modes it goes to submitButton. Its sibling handlers call the same base concepts getControlEntities, getSlots, getSelectableEntities, moveFocus and focus. The base is being settled on one set of names: the filter's entity list is getEntities(), the current focus is the field focus, and moving focus is moveTo. This class has to follow. I am renaming the call sites rather than keeping aliases in the base, because aliases would preserve the sprawl this work is meant to remove. Renaming the method to moveTo also avoids a field and a method both called focus.

The logic stays the same. Cancel is still passed to super only when dropTarget is in the entity list or owner.extraEntityList. Confirm still drops or withdraws only for entities outside both lists. The 0.63f delay and the mode and hasNext branching are unchanged. The other subclasses and any further users of the old names probably need the same update before anything compiles. A test should check three things: cancel is consumed unless the target is listed, confirm on an unlisted target places or withdraws it, and once all targets are filled focus lands on the expected button for each mode.